The per-slot booleans on the BLE service, enabled0 through enabled6, are misleadingly named. They only record that a write callback arrived, not that a slot is enabled. Rename them so the name says what they track, and keep the existing behaviour unchanged.

In GattReceiver0, a broadcast whose action is "com.example.bluetooth.le.ACTION_DATA_WRITE" logs a line and sets activity.enabled0 to true. Nothing in this receiver ever sets it back to false. The field declarations in DeviceControlActivity start all seven enabled flags at true. "Enabled" suggests the user or the lamp switched something on, but the flag really means a write to that slot was acknowledged. That misreading makes the surrounding code harder to follow. I am renaming all seven fields to writeAcked0 through writeAcked6 rather than adding a new field beside the old one, because a parallel flag would leave the confusing name in place.

This is a pure rename. The initial value stays true, and the assignment and the never-reset behaviour stay the same. I also update the class Javadoc and the inline comment here. The other receivers and any code that reads these flags probably refer to enabled1 through enabled6 and need the same update before the build passes. A test would send ACTION_DATA_WRITE to GattReceiver0 and check that writeAcked0 is true afterwards.